The HTTP service class writes the full server address into every request method, so pointing the app at another server, or finding which call hits which endpoint, means editing dozens of strings. The area-list call also passes a bare 5001 as its message code. Several parameter names do not match what is sent: expertSearch names its subject argument "stage" and its stage argument "subject", and homework methods call a class id "className". Endpoint addresses should be defined in one place, and the names should tell the truth, while every request keeps the same URL, keys and values.

Right now each method in HttpService builds its argument map, or passes null, and calls EncryptHttpUtils.postData with a literal URL. Every literal repeats the same scheme, host and HYMIS prefix, followed by a controller and an action such as ClientNews/QueryNews or ClientTask/SendTask. Some endpoints are used by more than one method. QueryExpert serves both the expert list and expertSearch, and QueryResource serves both the resource list and the resource search, so the same string appears twice. areaList is the only method that chooses its own message code, and it hard-codes 5001 instead of taking a `what` argument.

The real trouble is that the addresses have no single home. A host change means editing each literal by hand, and it is easy to miss one. I want every endpoint held as a named field in a small URL holder in the utils package, built from one shared base, so that each method refers to it by name. I prefer named fields to a helper that joins controller and action strings in each method. A helper would still scatter path fragments through this class, while named fields let a reader see all the endpoints together. I will use the same reasoning for the area-list code. It becomes a named constant in the bean package, and that constant must keep the value 5001, because handlers probably switch on that number.

While I am in this class I want to fix the parameter names that lie. In expertSearch, the first argument after keywords goes into "subjected" and the second into "schooltypeid", but they are named stage and subject. I will rename them subjectId and stageId and keep the same order, so each position still fills the same key. Callers do not need to change. I will leave the "subjected" key alone, odd as it looks, because the server reads it. In homeworkList the value sent as "classid" is named className, so it becomes classId. In publish_homework I will call it classIds, since it probably carries more than one class.

The send-task query currently casts info.getClasses() to List and its first element to Map before it reads "classid". If getClasses now returns a typed list of maps, the casts are no longer needed and neither is the java.util.List import. I still need to confirm that return type in UserInfo. This code still reads index 0 with no check for an empty class list. That is outside this cleanup.

The same naming cleanup reaches other files. In DataDao, the contacts methods take a parameter called `type` that is really stored as classId, so it gets that name. deleteCcontactsList loses its doubled letter and becomes deleteContactsList, which means ContactsFragment and ContactsListActivity have to call the new name. AreaTable's singleton field gets a sensible name and uses the PARENT_CODE constant instead of the string. MyDownLoadTable no longer needs to call toString on STATUS_DONE when it queries, which only works if that constant is already a String. I should check that before relying on it.

A test should confirm that, for every method, the URL passed to postData is exactly the same as the current literal. The methods that share an endpoint deserve a specific check. It should also confirm that areaList still sends 5001, and that expertSearch, homeworkList and publish_homework put the same positional values under the same keys as before.